The transactions screen presenter calls RxJava and pagination methods through short, meaningless names such as j, d, h and k. These don't match the real library APIs, so the code is unreadable and probably doesn't compile against them. It should use the proper method names.

Right now the presenter's fetch chain calls a mystery operator j(this::onFetchDone) on the Single returned by api.getTransactionGroups(page). Its pagination callbacks are declared as d(), h() and k(). The comments make the intent clear. d() loads the next page, h() reports whether a page is loading, and k() reports whether every page has been loaded. The Single operator meant to run a cleanup action after success or error is doAfterTerminate. The Paginate callbacks are onLoadMore, isLoading and hasLoadedAllItems. The @Override annotations only hold if those names match the interface, so renaming is the fix. A wrapper or adapter would leave the bad names in place.

The method bodies stay as they are. onFetchDone still runs after termination, fetchPage() still drives paging, and hasLoadedAllItems still returns !hasMore. The same pattern shows up in other presenters and fragments, including the Completable variant g and ActionBar and RecyclerView calls, so those need matching fixes. A test should pin down that onFetchDone runs on both success and error, and that hasLoadedAllItems mirrors hasMore.